In the favourite-question detail screen, the local variable that holds the coloured question-type label appended to each title is named `exam_Type`. The name reads like the exam type code itself and breaks Java naming style, which misleads readers. Give it a name that says it is the text appended to the title, with no change in behaviour.

The method reads `getExam_type()` for the current item. It sets a local string to an HTML font fragment for codes "1", "2" and "3". For any other code it hides the option checkboxes, and the string keeps its default of plain "单项选择". That string is then concatenated after the title's `substring(2)` and passed to `Html.fromHtml`. Calling it `exam_Type` invites confusion with the entity's `exam_type` field and its getter. It also mixes an underscore with capitalisation against Java conventions. What the variable really is is the piece of text that follows the title, so `suffix` describes its role.

This is a pure rename. I change the declaration, the three branch assignments and the single use in the title concatenation, and nothing else. The default value, the branch conditions, the checkbox hiding and the existing two-character substring quirk all stay as they are. The variable is method-local, so no other code is affected. No new test is needed. At most a check that titles still render with the same type label for each exam type.